Two race tests, RaceTest's game-over screen check and AshaTest's back-button check, each paint the race canvas to an off-screen image so they can read one pixel. The code for this is copied in both. I want the pixel reading shared so new screen checks are short and the tests stay alike.

Right now test2GameOverScreen builds an Image the size of current(), casts current() to RaceGameCanvas and paints into the image's graphics. It then calls getRGB on a one-element array at column 2, two rows above the bottom, and masks with 0xffffff before comparing to the tryAgain.png colour. AshaTest does the same steps to read the bottom-right corner for back.png. Phone already holds static helpers that both tests import statically, such as world() and current(), so a pixel(x, y) helper belongs there. It returns the masked RGB so callers compare plain colours. A per-class helper or a shared base class would also work, but Phone is where the tests already look for helpers.

The helper keeps the RaceGameCanvas cast, which is fine because both callers only use it while a race is on screen. Dropping the alpha inside the helper keeps the existing 0x0074d9 assertion exactly as it is. Once the code moves, RaceTest no longer needs its Image import. The existing assertions are the test: the same colour expected at the same point, with no change in behaviour.